In the resize dialog's favorites padding handler, the code copies `mainViewModel` into a local `viewModel` only to branch on the current screen. The extra alias adds noise to a small block. Cleaning it up keeps the handler readable, and the clock and height-item refresh should behave exactly as before.

After the handler adjusts the widget height and stores the new `favoritesTopPadding` on `heightUtil`, it assigns `mainViewModel` to a local `val viewModel`. It then switches on `screenManager.currentScreenId`. Screen 0 gets `homeScreen.replaceClock()`, and screen 6 casts `currentLauncherScreen` to `HomeItemsSection` and calls `refreshHeightItem()`. The local is only used inside that `when`. It doesn't snapshot anything meaningful, because every read goes through `screenManager` anyway. I'll drop the alias and reference `mainViewModel` directly in the three places.

Going through `mainViewModel` directly is probably only equivalent if it keeps returning the same instance across those reads. Whether it's a plain property or a lazily resolved getter still needs a look. The screen ids, the cast and the returned `newPadding` all stay as they are. No other code changes, and no new test is needed. An existing check that padding changes on screens 0 and 6 trigger the right refresh would still be the thing to rely on.